The activity-retained lifecycle provider points at a factory class in a `managers` package under a name that doesn't match Hilt's internal factory. The provider should resolve the lifecycle through Hilt's real factory, so that activity-retained components get their lifecycle.

Right now `ActivityRetainedLifecycleProvider.get()` returns the result of `ActivityRetainedModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`, imported from a bare `managers` package. That package and class name don't line up with where Hilt keeps this factory: in `dagger.hilt.android.internal.managers`, nested under `ActivityRetainedComponentManager` as `LifecycleModule`. So the reference is probably unresolvable or at least not the Hilt-provided binding. The fix is to import `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory` from the proper package and call the same static `provideActivityRetainedLifecycle()`. The method name and the `Provider` contract stay the same, so callers are unaffected.

The same cleanup is going on elsewhere, where placeholder names like `Fd.i_2` are being replaced with Hilt's real `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. A build check should confirm the import resolves. A test should check that `get()` returns a non-null lifecycle object.